On the TV layout of the search screen, opening a result and pressing Back sends focus to the search field at the top, not to the poster the user opened. Anyone browsing results with a remote has to navigate back down to the row and along to the card every time. After returning from a result's details, focus should land on the card that was opened, in its own row and position. The search field should only take focus on first entry. This behaviour should be covered by a test so it does not regress.

Today SearchScreen hands each CatalogRowSection an onItemClick that calls onOpenDetail with the item's id, raw type and the row's addon base URL. Nothing records which card was clicked. onItemFocus only calls viewModel.prefetchMetaOnFocus. When the details destination is popped, the screen recomposes and nothing tells any row which card to focus. The search field's initial-focus logic then wins, so focus goes to the top of the screen.

So the screen needs to remember the opened result across the trip to details. That means the row key and the item index. rememberSaveable fits because the state has to survive the composable leaving the composition while the detail route is on top. On return, I'll snapshot that pair into a plain remembered returnFocus. CatalogRowSection then gets a focusedItemIndex equal to the saved index for the matching row key and -1 for every other row. I also need to keep the search field from grabbing first focus in the meantime. The view model already has setHasSavedSearchFocus, so I'll set it to true on click, before navigating. I could teach the search field a separate "don't focus" flag, but reusing the existing signal is simpler. I'm assuming CatalogRowSection already honours focusedItemIndex, which other screens probably use for the same kind of restore. That needs a quick check.

There is one edge case. Once the user moves focus anywhere in the results, the return target has to be cleared. Otherwise a later recomposition could pull focus back to the old card. So the first item focus after returning resets returnFocus to null and -1 and sets setHasSavedSearchFocus back to false, then prefetches as before. The index comes from row.items.indexOf(item). For a card that is really in the row this is fine. If the list changes while details are open, the index may point at a different card. I accept that.

The test lives in the search view model test file and now needs a compose rule. That means a RuleChain built with withComponentActivity and a Robolectric qualifier giving a 1280×720 dp screen, so the TV layout is used rather than the phone one. The searchModel helper currently passes unused() for the meta repository and the poster options controller. I'll expose both as parameters with unused() defaults, so existing tests keep working.

To observe focus without reaching into Compose focus internals, I'll use prefetching as the probe. A focused card warms its details, so a proxy MetaRepository records the id passed as getCachedMeta's second argument and returns null. Every other method returns a flow of NetworkResult.Error("offline"). The PosterOptionsController gets the same proxy. The test runs a search over pagedCatalog(5) and hosts SearchScreen in a small NavHost with a "detail/{id}" destination. It waits for "Film 3" to appear. Then it takes the fifth clickable node, since the search field comes first followed by the row's cards. It requests focus on that node, clicks it, and waits for the details text.

After that, the test clears the recorded id and pops the back stack on the UI thread. It waits until the details text is gone and some id has been recorded, then asserts the id is "tt3". That pins down the real requirement: focus comes back to the opened card rather than to the search field. If focus went to the field, nothing would be recorded and the wait would not finish. If it went to another card, the id would differ.